The ad callbacks in MainActivity (the banner/interstitial-style show callbacks, the reward video callbacks, and the full-screen video callbacks) all build a small result map, serialize it with Gson, store it in a temporary called onShowResultCallback, and pass that to invokeJsFunction. The name is wrong in most places: it is used for load errors, show errors and reward events, not just "on show". A couple of bridge getters also assign to a local only to return it. I want these spots tidied so they read plainly, with the JSON and JS callbacks exactly as they are now.

Right now every ad listener in this activity follows the same pattern. It builds a HashMap with a "code" entry and a "msg" entry. It serializes the map with new Gson().toJson(result), assigns that to a final String named onShowResultCallback, and hands it to invokeJsFunction(webView, callback, ...). The error handlers put code 0 and sxwlError.msg. The show handlers put code 1 and "加载成功并展现". The reward handlers put code 2, "奖励达成", hjRewardVerify and, in one of them, trainsId.

The problem is only readability. The variable name suggests a callback object or something tied to the show event. In fact it is a JSON string, and it shows up in error paths too. The local is used exactly once in almost every case, so it adds a line and a misleading name without doing anything.

My plan is to inline the serialization straight into the invokeJsFunction call wherever the string is used once. The two onVideoRewarded handlers are different because they also log the JSON with Log.i before invoking the callback. There I keep a local, since the value is used twice, but I rename it to resultJson so it says what it is. I also considered pulling the repeated map-building into a helper that returns the JSON for a code and message. That would cut more duplication. But it spreads the edit across many callbacks and touches the reward payloads, which carry extra keys. I'm keeping this to a mechanical cleanup, so the map construction stays where it is.

The same reasoning covers two small bridge methods. The method that fills params, including "Timestamp", creates a Gson instance and a resultJson local just to return it. getImei stores DeviceIdentifier.getIMEI(appContext) in a local and returns it. Both become direct returns. Their return values and behavior stay the same, and getImei still returns whatever DeviceIdentifier hands back, null included.

I need to be careful about a few things. Inlining must keep the evaluation order: the map is fully populated before toJson runs, and toJson still runs before invokeJsFunction. That holds because the argument is evaluated at the call. Nothing captures onShowResultCallback in a lambda or inner class, so the final modifier wasn't doing any work and dropping it is fine. I should also grep for any other onShowResultCallback use outside these listeners, so I don't leave a stray reference or an inconsistent name. Log tags and message text stay the same apart from the concatenated variable.

No behavior should change, so a test only needs to pin down the payloads. For each listener path it should capture the string passed to invokeJsFunction and check that it matches the expected JSON for the code and msg keys. The reward payloads should still include hjRewardVerify, plus trainsId where it is set. The params getter should still return JSON with a Timestamp field, and getImei should pass through the identifier unchanged. A build check is the main safeguard here, since every edit is local and type-preserving.